The settings back-button icon lambda, BackButtonContent, still derives from the project's own ArityLambda and returns core.UnitValue. Neighbouring composable lambdas are moving to Kotlin's standard Lambda base and kotlin.Unit. This one should match, so that its result is the same Unit that Kotlin callers expect.

BackButtonContent extends ArityLambda, implements Action2 and keeps a singleton built with arity 2. Its invoke draws the back arrow, or calls skipToGroupEnd on the UiComposerImpl when skipping, and then returns UnitValue.INSTANCE. The sibling lambdas in app.settings and the interop classes are all being moved to kotlin.jvm.internal.Lambda<Object> and Unit.INSTANCE. If this class keeps the old types, callers that compare the result against kotlin.Unit, or expect a Kotlin Lambda, would treat it differently.

I only swap the base class and the return value, and I leave the drawing logic alone. I keep the int-arity constructor because Lambda also takes an arity, so INSTANCE = new BackButtonContent(2) still holds. I do not wrap the old types in an adapter, because that would keep two Unit types alive. Other files that still import core.UnitValue or lambdas.ArityLambda need a look. A test should check that invoke returns kotlin.Unit.INSTANCE on both the draw path and the skip path, and that getArity() is 2.